When a caller installs its own layout manager on this pull-to-refresh recycler view, the first touch-move replaces it with the view's default vertical LinearLayoutManager. The caller's layout gets discarded mid-gesture. The view should respect whatever manager the caller installs, and its top-of-list detection should still work correctly.

Right now the constructor builds mLayoutManager but never installs it. Instead, every ACTION_MOVE in the touch handler calls setLayoutManager(mLayoutManager) so that findFirstCompletelyVisibleItemPosition queries that manager. This has two problems. First, a manager set from outside is thrown away as soon as the user drags. Second, calling setLayoutManager on each move event probably forces a relayout every time, which is wasteful and can make the list jump. The comment there admits the intent was only to keep the position query consistent with the manager.

I'll install the default manager once, in the constructor. In ACTION_MOVE I'll reverse the direction of the sync. I'll read getRefreshableView().getLayoutManager(), and if it is a LinearLayoutManager I'll store it in mLayoutManager, so the position check queries whatever actually lays out the list. GridLayoutManager extends LinearLayoutManager, so it is covered. If the manager is some other type, I keep the previous reference. The position query may then be stale in that case, which is worth a later look. A test should set a custom LinearLayoutManager, simulate a move, and assert that the view still holds that same manager instance.